The promotion detail screen no longer lines up with the shared activity base. It still refers to the old presenter type and presenter-object hook, and it ends its fragment transaction with an unclear call, O0000Oo(), rather than a plain commit. It should build against the current base, hand over its presenter, and reliably show the detail fragment.

Today CarPromotionDetailActivity imports BaseCarModelPresenter. It overrides providePresenter() to return that type and providePresenterObject() to return an Object, and both delegate to createPresenter(). The shared base now uses BasePresenter, and the Object-returning hook is getPresenter(), so I switch the import and return type, and rename the hook to getPresenter() with @Override kept. Sibling activities such as CarPriceActivity, CarDescriptionListActivity and UsedCarListActivity are moving the same way, so I follow their shape rather than invent a local one. Whether providePresenter() still overrides anything in the base needs a look before I settle on its annotation.

In onCreate the fragment is added to R.id.carmodel_content after beginTransaction(), but the chain ends in O0000Oo(), whose meaning is unclear. The standard commit() is what makes the add take effect, so I use it. A test should pin down that launching with a newsId attaches a CarPromotionDetailFragment built from that id, and that getPresenter() returns a non-null presenter.